The enum that picks which side of a chat message getPickingUid and getPickingName read is a top-level type whose name contains a dollar sign. Java tools and readers treat that form as a nested class's binary name, so the name is confusing, easy to mistype and hard to search for. It should have a plain, ordinary name in the same package, and chat room list items should behave exactly as they do now.

ChatRoomListItem keeps a private mPickingRole field typed as ChatRoomListItem$PickingRole. Both constructors set it to Sender. setPickingRole(boolean) chooses Sender or Receiver. getPickingUid and getPickingName then return the sender's or receiver's uid and name based on it. The enum is a top-level type in com.baidu.image.viewimage.model with two values, Sender and Receiver. Nothing is wrong with the behaviour. The issue is the name: a '$' in a source-level type name looks like a compiler-generated inner class name and invites mix-ups with ChatRoomListItem's own nested classes.

I am renaming the enum to PickingRole and moving it to a file of that name. Every reference in ChatRoomListItem changes to match: the field type, the two constructor defaults, both branches of setPickingRole, and the comparisons in getPickingUid and getPickingName. I considered turning it into a nested enum, which the old name seems to hint at. I am keeping it top-level because that is a smaller change. Callers in the same package can write PickingRole directly instead of ChatRoomListItem.PickingRole, and the enum's values and doc comment stay the same.

Other code in the project may still use the old name, so I need to search for ChatRoomListItem$PickingRole and update any match. I also need to check for anything that looks the type up by its class name at runtime, such as serialization or reflection, though that is probably absent. A test should confirm that a freshly constructed item returns the sender's uid and name by default. It should also confirm that setPickingRole(false) switches both getters to the receiver and setPickingRole(true) switches them back.